The white-lamp timer screen sends seek bar values to the lamp from a background loop. It sometimes sends the wrong value or drops the newest one during a fast drag. Returning to the screen can also start a second sending loop beside the first, so commands get duplicated. The screen should deliver the pending value and the latest value reliably. It should keep exactly one sending loop alive across pause and resume.

Right now the seek bar listener writes into `sendMsg.first_buffer` and `sendMsg.second_buffer` on the UI thread. The looper thread reads them and then shifts them, copying second into first and nulling second, with no coordination. Suppose the listener checks that `first_buffer` is non-null and writes `second_buffer` while the loop is mid-shift. The new value can land just before `second_buffer = null` and be lost. The reverse interleaving can leave a stale value in place. Wrapping both the listener's check-and-write and the loop's two-step shift in `synchronized (sendMsg)` makes each a single unit. I'm locking on `sendMsg` itself because it's the shared object both sides already touch, so no extra lock object is needed. The sleep stays outside the lock.

The second problem is thread lifetime. `onCreate` and `onResume` each declare a local `LooperThread`, so the activity never keeps a reference. `onResume` only checks `isRuning`. I'll make the thread a field, `mThread`, and in `onResume` start a new one only if `isRuning` is false and `mThread` is null or no longer alive. That covers the window where `exitThread` has been set but the old loop hasn't exited yet, or hasn't yet set `isRuning`. The `exitThread = false` reset stays as it is. I should still check whether `onCreate` followed by `onResume` now starts only one thread.

A test should drive rapid seek bar updates while the loop runs and check that the last value always gets sent. A second test should cycle pause and resume and check that only one looper thread is alive.